The email login screen calls its helper libraries through short, unclear method names such as ActivityUtils.a, ToastUtils.d, ToastUtils.a, the single-letter method on the Retrofit call, Response.f and Response.c, and SpanUtils chains ending in .i(). The other login and registration screens have the same problem. These names are hard to read and probably don't match the libraries the project builds against. The screen should use each library's documented API names so the code is readable and builds. Validation toasts, login, WeChat login, navigation and the clickable agreement links must all behave exactly as they do now.

Today EmailActivity handles email/password login, WeChat login, links to password recovery and registration, and two clickable agreement texts. Every call into the utility libraries uses a short, unclear name. Navigation uses ActivityUtils.a, with either an activity class or an Intent. Toasts use ToastUtils.d for string resource ids and ToastUtils.a for plain strings. The login and wxLogin calls are sent with a single-letter method on the call object. The responses are read through f() and c(). The agreement spans are built as SpanUtils().a(text).a(span).i(). Nobody can tell what these do without going into the library, and they probably don't resolve against the utility library and Retrofit/OkHttp versions the project depends on.

The fix is to rename, keeping every call the same. I am not adding wrappers or helper methods. A wrapper would just be one more unclear layer, and the surrounding screens all call these libraries directly. Each call maps to its documented name. The call object's method becomes enqueue, since it is given a BaseRetrofitCallback and runs asynchronously. f() becomes body(), because its result has string() called on it and may throw IOException. c() becomes message(), since it is joined into a log line about login failure. For SpanUtils, the first a takes text and becomes append, the second takes a ClickableSpan and becomes setClickSpan, and i() becomes create(). ActivityUtils.a becomes startActivity for both the class overload and the Intent overload.

Both toast forms become ToastUtils.showShort. That method has overloads for a resource id and for a CharSequence, so R.string.invalid_email and json.getMessage() both work without casts. I need to check that the old d and a were the short-duration variants and not the long ones. I believe they were, but I should confirm so the toast duration doesn't change. The explicit (CharSequence) cast on the agreement strings stays, so append picks the same overload as before.

The rest of the screen stays as it is. The validation order in bindPresenter, the check on code "200" and message "成功" for email login, the SpUtils writes under "login", the call to finish() before starting MainActivity, and the jump to RegisteredActivity when WeChat login returns a non-200 code all keep their current behavior. The agreement URLs and the "flag" extras also stay. The success path reads body() a second time for its trailing log line after the body has already been consumed. That should get its own look later.

The same renames are needed in RegisteredActivity and RegisteredEmailActivity, which use the same toast, navigation, span and Retrofit patterns. RegisteredActivity also calls HttpClient.create, which should become HttpClient.getService to match the other screens. PayAppointActivity imports helper classes whose names are unclear; those should be replaced with ActivityUtils and ToastUtils. It also uses single-letter EventBus methods that should become getDefault, isRegistered, register and unregister, and GsonBuilder().h() should become disableHtmlEscaping(). This file's imports also need a look, to make sure they reference ActivityUtils, ToastUtils and SpanUtils by their real names.

For verification, the main check is that the module compiles. After that I will run the screen by hand. An invalid email should show the invalid-email toast. A successful login should show the success toast, close this screen and open MainActivity. A failed login should log the response message. Both agreement texts should be clickable and open AgreementActivity with the right flag and URL. The forgot-password and register links should open their screens.